On the manual entry screen, opening a row that already holds a value resets its ruler to the midpoint of the normal range. This happens for the two rulers of a blood pressure row and for the single ruler of other rows, so the value the user entered earlier is lost. Also, on a blood pressure row, moving only one ruler leaves the other reading unrecorded, and the saved pair can be incomplete or out of date. Reopening a row should show the rulers at its current value, and both readings should always be captured.

Right now, when a row is picked, the code sets the starting ruler values from the row's range string. For the blood pressure case the range has the form "90~140/60~90". It sets value1 to the midpoint of the upper range, rounded to one decimal, and value to the midpoint of the lower range. For the other types it sets value1 to the midpoint rounded to a whole number and value to 0. The row's getCurrent() is never read, so a row that already has a recorded value still opens at the midpoint.

The fix is to let a stored current value override the midpoint once the midpoint has been computed. Keeping the midpoint as the default and overriding it only when TextUtils.isEmpty(getCurrent()) is false is the least invasive order. Rows with no value behave exactly as before. For blood pressure the stored current value probably holds "high,low" joined by a comma, which fits how the pair is split and saved elsewhere. That still needs a check against whatever writes getCurrent(). I parse cur[0] into value1 and cur[1] into value. For single-value rows I parse the whole string into value1.

The second problem is in the two scroll listeners. The upper ruler listener updates numa and the lower one updates nums, and each then calls getKedu(position). When only one ruler moves, the other field is still empty or left over from an earlier row. I could seed both fields when the row opens, but reading the other ruler's getCurrentValue() inside each listener keeps the pair consistent with what is on screen. I truncate it with setScale(1, ROUND_DOWN), the same as the moved ruler, so both readings are formatted alike.

Some edge cases are risky. A blood pressure current value without a comma would throw ArrayIndexOutOfBoundsException, and a non-numeric string would throw NumberFormatException. I assume well-formed data, but that is worth confirming. A test should cover several things. A row with no current value still opens at the midpoint, for example 115.0 and 75.0 for "90~140/60~90". A row with "120,80" opens at 120 and 80. Moving just the upper ruler passes both readings to getKedu.